Saving an edited contact from our app destroys data the app never shows. When a contact that already exists is updated, every email address, every SIP address and the whole organization entry on that raw contact are wiped and replaced by the single company, email and SIP value our editor handles. A second email added in another app disappears, and so do the job title and department. Saving should change only the value the user actually edited and leave everything else on the contact alone.

Right now, when the contact already has a raw contact id, the save path builds one delete over the Data rows of that raw contact. The selection matches the StructuredName, Phone, Email, Organization and SipAddress mimetypes, plus Photo when isPhotoChanged() is true. The code then adds fresh rows for name, company, email, SIP and phones, and adds the company, email and SIP rows only when they are non-empty. That is fine for name and phones, because the editor owns the full set of those. But the editor only holds one company, one email and one SIP address. The blanket delete therefore removes extra email and SIP rows, and it removes the other columns of the Organization row such as title and department, which we never write back.

The fix is to stop treating email, organization and SIP as fully owned. They come out of the mimetype list in the delete selection, which leaves name and phone plus the optional photo. For each of the three I need the value the contact holds before the save, so I can touch only the row that holds it. getFullContactData(contactId) already returns a ContactFullInfo with getCompany, getEmail and getSipAddress. I load it once, only when rawId is not -1, before any operations are built, so it reflects the stored state.

A small static helper then decides per field. If the old value is empty, it inserts a row through the existing addRow, but only when the new value is non-empty. This also covers a brand-new contact, where current is null and back references the insert. If the old and new values are equal, it adds no operation. Otherwise it targets the row by raw contact id, mimetype and the old value of that key. For email and SIP, a cleared value deletes that row, because a row with an empty address is useless. For organization, a cleared company becomes an update that sets COMPANY to null, so title and department survive. A changed value is an update in every case. A keepRow flag carries that difference, and organization is the only caller that passes true.

Another route would be to read all Data rows, diff them and rebuild everything, but that is far more code and still risks dropping columns we don't model. Keying on the old value is cheap and fits what ContactFullInfo already exposes. One limit is that if two rows hold the identical old value, both are updated or deleted, which seems acceptable. I also depend on getFullContactData returning the same value that sits in the stored column. If it trims or normalizes anything, the selection would match nothing and the edit would be silently lost, so I need to check how it reads those fields. If it can return null for an existing contact, the null check makes the helper insert, which could duplicate a row. That also needs a look.

The name and phone handling stays as it is. The photo is still deleted only when it has changed. The delete's placeholder list shrinks from five base placeholders to two, and I need to keep the placeholder count in step with the arguments I still add.

Tests should pin down these cases. Editing the email on a contact with two emails keeps the second one. Clearing the company keeps the job title with a null company. Clearing the email or SIP address removes that row. Saving unchanged values produces no operations for those fields. A new contact still gets all three rows inserted when they are filled in.